Every screen and repository reads and writes stored preferences through a helper class with an unclear name, a_2, imported from the androidx.room.migration.bundle package. Its methods are K, d0 and b0, which say nothing about what they do. Callers should use a clearly named preference helper inside the app's own utility package. Stored keys and behaviour must stay exactly the same.

In ContactUsActivity, every preference read goes through a_2.K(this, key): "contact_us_txt", "tell_text" and "work_time". Other classes write the same keys with a_2.d0. ConfigRepository is one example, storing the ContactInfo fields. The class sits in a Room package it has nothing to do with, and the method names hide that K is a string read, d0 a string write and b0 a boolean write. I want a named helper under ir.dradatix.app.utility, with getString, putString and putBoolean that do exactly what K, d0 and b0 do. That means the same storage, the same keys and the same null return when nothing is stored. A thin alias would leave the misleading package in place, so I move callers rather than wrap.

Edge cases rely on this behaviour. The null, "-1" and empty checks in this activity expect getString to return null for a missing key. The catch that leaves the layout default depends on that too. So getString must not start returning a default string. Every caller moves together, including ConfigRepository, AboutActivity, NewsRepository, FeedbackPromptState, AttributionHelper and ResultTabsFragment. Comments that name a_2.d0 need updating as well. I still need to check that no caller elsewhere keeps the old import. A test should write a value with putString and read it back with getString. It should also confirm that a missing key still returns null.